Tests that reach into an activity's view binding must cast the result of getBinding() to the concrete binding class, for example RecyclerLayoutBinding in the language screen test. That is noisy, and it hides type mistakes until runtime. Each activity's getBinding() should hand back its own binding type, so tests and callers can reach views directly with no casts and no extra binding imports.

Right now getBinding() on the activities probably returns a general binding type from the shared base activity, so every caller casts. In LanguageActivityTest the language list, imgBack and adFrame are each reached through a cast to RecyclerLayoutBinding. MainActivityTest, HorizontalTextActivityTest, PolicyActivityTest and PermissionActivityTest do the same with their own binding classes. Those casts mean a test can name the wrong binding and still compile, and the error only shows up as a ClassCastException when it runs. The base activity probably needs a type parameter for its binding, with each activity naming its concrete binding, so getBinding() returns that type. Base and activity code still need a look to confirm this. Covariant overrides of getBinding() in each activity would also remove the casts, but they repeat the same code per screen, while one generic in the base covers every activity at once.

In this test class the work is mechanical. I drop the RecyclerLayoutBinding import and the casts, and I change none of the assertions. The other test classes get the same cleanup. Where a local variable is typed as the binding class, that import stays in use. The tests themselves pin down the new behaviour: if they compile without casts, the return type is correct, and the existing list, back-button and ad-frame assertions should keep passing as before.